The Java code that builds the auth stack calls the Kotlin auth classes through raw default-argument constructors, passing trailing nulls, bitmask integers and a marker. These calls are hard to read and break silently if parameters change. Java callers should be able to construct these classes with plain, readable constructors.

Right now this locator builds a `StartupAuthRepositoryImpl` from `AppAuthFlowRepositoryImpl(new AuthContextProviderImpl(context), null, null, 6, null)` and a provider built from `AppAuthFlowRepositoryImpl(null, null, null, 7, null)` and `Auth0AuthDetailsRepoImpl(null, 1, null)`. The masks pick which parameters take their Kotlin defaults. Mask 6 defaults the second and third parameters, 7 defaults all three, and 1 defaults the only one. The same pattern appears in the other locators and routers, and also for `AppAuthProviderImpl(null, null, 3, null)` and `UserProfileProviderImpl(null, 1, null)`. Any reordering of parameters would quietly change which values are used.

I prefer annotating the Kotlin constructors with `@JvmOverloads` over adding hand-written secondary constructors, because the defaults then stay in one place. `AppAuthProviderImpl`, `Auth0AuthDetailsRepoImpl` and `UserProfileProviderImpl` probably need the same annotation. Each Java call then collapses to the matching shorter overload: the one-argument form for mask 6 and the no-argument form for the others. Behaviour should stay identical, and every call still creates fresh, unshared instances. In `AppAuthFlowRepositoryImpl` I also change the `Auth0AuthFlowRepositoryImpl` default from a named `configProvider` argument to positional arguments. I still need to confirm that its first parameter's default really is `AuthContextProviderImpl()`. A test should check that the overloads produce the same defaults as before and that separate calls never share instances.